Vehicle capability and detail data cannot currently be passed between Android components. VehicleCapabilities and VehicleDetails are plain data classes, so they cannot go into an Intent, a Bundle or saved state without re-fetching or rebuilding the vehicle. Both should be Parcelable, and reading one back should give an equal object.

The BlueOvalSubscription enum also sits inside VehicleCapabilities, even though the vehicle model is where the subscription values come from. The enum should belong to VehicleModel, and every place that compares or maps subscription values should use it from there.

Today VehicleCapabilities is a data class whose secondary constructor copies each field one-to-one from a VehicleModel. It nests two enums, BlueOvalSubscription and FuelType. VehicleModel needs to expose payForChargeUserSubscription and plugAndChargeUserSubscription, so the interface would point back into a class that is built from it. I move the subscription enum into the VehicleModel interface in this file. The interface lists everything a vehicle model exposes: the composed DashboardVehicle, VehicleCapabilities, VehicleDetails and recall data, plus flattened capability and detail fields and the CCS status. FuelType stays in VehicleCapabilities, and the interface refers to it there. The known users of the enum, VehicleModelBuilder.getBlueOvalSubscription, GarageVehicleAnalytics and ChargeLocationDetailItemModelFactory, switch to VehicleModel.BlueOvalSubscription. Any other references still need a look.

For parceling I write writeToParcel and CREATOR by hand. CCS is a plain data class with no Parcelable support, so I flatten it into VehicleCapabilities' parcel rather than give it its own. The layout is vin, then fourteen booleans written as ints (the eleven capability flags followed by CCS connectivity, data and location), then sdnEnvironment, the CCS vin and the two subscription names. I write the enums by name and read them back with valueOf, so reordering the constants is harmless but renaming one would break data already parceled. VehicleDetails writes its twelve strings in constructor order, including transmissionType even when it holds its default empty value. Every field is non-null, so the reads use readString()!!.

A test should round-trip both classes through a Parcel and check equality. It should use a CCS whose vin differs from the capabilities vin, give each boolean a distinct value so a swapped index shows up, and cover all three subscription values. For VehicleDetails, the test should check that displayName and isFuelTypeDiesel still behave the same after the round-trip.